In the tab manager, removing a tab that sits before the currently shown tab silently switches the shown tab to a different one, because the shown index is not adjusted. Removing another tab, earlier or later, should leave the same tab shown.

After a tab is removed in BrowserTabManagerActivity, the code adjusts the shown index in only one case: when the removed position equals getShowPosition() and tabs remain, it sets the shown index to the last tab (size minus 1). In every other case it leaves the index alone. That is fine for tabs after the shown one. But removing an earlier tab shifts every later tab down by one in mBrowserWebViewList, so the stored index now points at the tab that used to follow the shown one.

The fix is to read the show position once and add a branch: when position is less than that value, decrement it by one. Later removals need no change. The removed-shown-tab rule stays as it is. A test should open three tabs showing index 1, remove index 0, and check that the tab at the shown index is still "t1". It should then remove a later tab and check that "t1" is still shown.